The prediction screen's activity holds its list view and adapter in fields named `pl` and `aa`. Those names say nothing about what they hold, so anyone reading the setup code or the refresh code that sorts and redraws the list has to look back at the declarations to follow it. I want these fields to have names that describe what they are, matching the same naming cleanup in the settings screen and the custom views. The screen must behave exactly as before. This is purely about making the code easier to read and maintain.

Right now the activity declares `ListView pl` and `PredictionAdapter aa`. In setup it finds the list by `R.id.casinoList` and adds the inflated `header_prediction` header. Then it builds the adapter from the current session's prediction list and attaches it. Later, the refresh path that updates the field-credit and chance-level labels sorts the adapter with a comparator on the scaled prediction value. It then calls `notifyDataSetChanged` and invalidates the plan and seek bars. There is no bug here. The need is that two-letter names hide intent in a class that already juggles several views and listener callbacks.

I'll rename them to `predictionListView` and `predictionAdapter`. The names follow the type and role, and they read clearly next to `seekBarTurn` and `seekBarRisk`. I'm leaving the other short names like `tTurnValue`, `cb` and `plan` alone to keep this change narrow. The sibling renames elsewhere (`sessionAdapter`, `nameText`, `ovalStat`, `di`) follow the same idea but are separate. While touching the `findViewById` line, I'll drop the redundant extra parentheses around the cast. That changes nothing at runtime.

Both fields have package-private access, not private. So before renaming I need to search the project for any other class in the same package that reads `pl` or `aa` directly. If one does, it must be updated too, or the build breaks. Inside this class, every use has to move together: the declaration, the `findViewById` lookup, the header add, the adapter construction and attach, the sort, and the notify. A missed spot would show up as a compile error, not a silent change, which makes this fairly low risk. Nothing here needs a new test. What matters is that the screen still shows the header at position 0, lists predictions in the same sorted order, and refreshes after the seek bars move. A quick manual run of the prediction screen, plus a clean compile, should confirm that.